The HomeScreen code that gets its HomeViewModel and its remembered coroutine scope is typed with short, unclear names such as q1.d_2, androidx.lifecycle.c0_2, androidx.lifecycle.j_2, androidx.lifecycle.W_2, Y3.x_2.a and n4.c_2. The nearby comments talk about a ViewModelStoreOwner, creation extras and a coroutine scope, but the code never uses those names, so it is hard to check that it does what the comments say. I want the declarations to use the standard lifecycle, view-model and coroutine types by their real names, written the same way as on the other screens. Behaviour must not change.

Right now HomeScreen fills an initializer builder and registers the initializer under a class key made by Y3.x_2.a(HomeViewModel.class). It then builds a factory typed q1.d_2 and looks up a store owner typed androidx.lifecycle.c0_2 through r1.b_2.a. If there is no owner it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise falls back to q1.a_2.b. It gets an androidx.lifecycle.W_2 from U4.c and casts that to HomeViewModel. Below that, it remembers a scope typed n4.c_2 inside a J.y_2 holder. The logic is fine. The trouble is that only the comments tell a reader what these types are.

I plan to declare the locals with the real types: ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras and ViewModel. The owner check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The class key comes from Reflection.getOrCreateKotlinClass, and the scope is typed as kotlinx.coroutines.CoroutineScope. I could just add comments next to the unclear names instead, but comments can drift away from the code, while named types are checked by the compiler. I am leaving the helper calls alone for now: U4.c, r1.b_2.a, J.d_2.A, the J.y_2 holder, and the composer group calls T, S and q. What those helpers really are still needs a separate look, and renaming them here would widen the change.

The risky part is whether the types line up. initializers.c() must really return a ViewModelProvider.Factory, and r1.b_2.a must return a ViewModelStoreOwner. U4.c must accept a CreationExtras and a KClass. J.d_2.A and the field J.y_2.f must give a CoroutineScope. If any of these is wrong, the build fails instead of the app misbehaving, so compiling is the first check. The edge cases must behave exactly as before. With no owner, the screen still throws with the same message. An owner without default extras still gets the empty extras. The cast to HomeViewModel and the balanced pair of q(false) calls stay as they are. The inventory, product-edit and settings screens build their view models the same way, so they get the same treatment in this change, together with kotlin.Unit and kotlin.jvm.internal.Lambda where those appear.

A test should check that HomeScreen gets a HomeViewModel from the container-backed factory. It should check that the same instance comes back across recompositions. It should check that composing without a LocalViewModelStoreOwner throws the stated IllegalStateException. Finally, it should check that the remembered coroutine scope is created only once.